ContextElement declares plus and minusKey in terms of a project-local DispatcherHolder type, not Kotlin's CoroutineContext. The element cannot be combined with or stripped from real coroutine contexts. Its overrides should match the standard CoroutineContext signatures so it interoperates with kotlin.coroutines.

Today ContextElement implements ContextElement3. Its plus takes and returns a DispatcherHolder, and minusKey returns a DispatcherHolder. Both just delegate, to UiUtils.plusElement and UiUtils.getElementOrNull. The same move to kotlin.coroutines types is under way next door. ForwardingCoroutineContext now implements CoroutineContext with plus, get, fold and minusKey, and ModeSelector now takes Function2 and returns CoroutineContext. So the element's overrides have to match, or the @Override annotations will no longer compile. I'm only changing parameter and return types and leaving the delegation bodies alone. A local adapter wrapping DispatcherHolder would just keep a parallel type alive. I also import Function2 because fold-style members probably take it.

UiUtils.plusElement and getElementOrNull must now accept and return CoroutineContext, and ContextElement3 needs checking that it declares these signatures. minusKey still takes ContextKey, so I need to confirm that type lines up with the CoroutineContext key type. A test should pin two things. Adding the element to a context and then removing it by its key should give back the original context. Removing an absent key should leave the element unchanged.